Tapping one of my own posts on my profile should open the post detail screen with the tapped post. The post-click callback currently reaches the screen through an intermediate posts-owner object. It should work directly from the profile fragment, typed the same way as the other click callbacks.

Today PostClickHandler keeps a PostsOwner and reaches the hosting screen through owner.fragment. It uses that to get the context for the ViewPost intent and to call requireActivity().startActivity. It extends a raw Lambda. The related callbacks (OpenPostAction, FollowItemClickHandler, DeletePostAction) are moving to the kotlin Lambda<Unit> plus Function1 form with a typed invoke. This handler should match them, so I parameterise Lambda as Lambda<Unit>. I also hold MyProfileFragment directly, which drops the extra hop through the owner's fragment field.

The behaviour stays the same. It does the null-parameter check, puts the post under "ClickedPostData" and starts the activity from the fragment's activity. requireActivity still throws if the fragment is detached, so that edge case is unchanged. Every place that constructs PostClickHandler still needs a look, since it must now pass the fragment instead of a PostsOwner. A test should check that tapping a post launches ViewPost and that the extra holds that exact post.